The sticker click handler that adds an asset sticker to the photo and then closes the sticker picker calls methods and types with unclear short names. These include k(), e(), g(), the b.k.a.k cast and the b.k.a.a_2 transaction with its l() and e() calls. Nobody can tell from the code what it does, and it does not line up with the AndroidX fragment and RecyclerView APIs the project is moving to. It should read as plain AndroidX code and behave exactly as it does now: load the chosen asset, add the sticker, and close the picker.

Today the listener copies the fragment's assetNames into a list. It opens an asset at the path category + "/" + name, using the name at the position the holder reports through e(). It adds a StickerDrawable to PhotoEditActivity.stickerView and then tears the fragment down. For the teardown it takes an activity from g(), requires it non-null, and casts activity.k() to b.k.a.k. It requires that non-null too, wraps it in a new b.k.a.a_2, and calls l() on the fragment and then e(). After that it clears PhotoEditActivity.currentFragment. Going by context, these calls are the fragment's context, the holder's adapter position, the host activity, its support fragment manager, and a remove-then-commit transaction.

I plan to switch each call to its named AndroidX counterpart. The context comes from getContext(), the position from getAdapterPosition(), and the activity from getActivity(). The manager comes from getSupportFragmentManager(), which needs no cast. The transaction comes from beginTransaction(), with remove() and commit(). I keep the requireNonNull checks and the order of steps, so currentFragment is still cleared only after the commit. Building the transaction by hand would keep the odd construction around, so I go through beginTransaction() instead. The sibling listeners get the same treatment: the slogan pick and clear listeners, the font close listener, and the symbol item listener. That keeps all close paths consistent.

A few things are worth a look. getAdapterPosition() can return a position that is outside the list, and names.get then throws. getContext() may be null once the fragment is detached. If the open fails, the stream stays null before createFromStream runs. A test should check that tapping a cell opens "category/name" for that cell's position and adds one sticker. It should also check that the fragment is removed from the activity's support fragment manager and that currentFragment ends up null.